The registration step handlers accept the general RegistrationViewModel.Action and cast it to the one subtype they expect. A wrong action only fails at runtime with a ClassCastException. Each handler should accept only its own action type, so the compiler rejects a mismatched call.

FeatureEmitGenderSet takes a RegistrationViewModel.Action and, inside invoke, casts it to Action.SetGender to read gender before emitting Effect.GenderSet. The KDoc warns that callers must pass a SetGender. The cast is what enforces that, and only when the code runs, with nothing emitted before it throws. The same pattern runs through the other step handlers. The country, nickname and phone classes cast the same way. The city, email and terms extension functions do too, as do the SetSmoke and SetHeight collectors.

I'll narrow the constructor parameter to Action.SetGender, read action.gender directly, and drop the warning comment and the cast. A runtime is-check with a clearer error would still allow a bad call to compile, so I'd rather rely on the type. Each caller, probably a `when` over the action, needs to pass a smart-cast value, and I still need to check that each one compiles. A test should pin down that invoke emits exactly one GenderSet carrying the given gender.